The message page's embedded web view falls short of the main web screen in three ways. A second WeChat payment in the same session never opens its pay page; only the first one loads. The app bridge acts on messages from whatever page is showing, including third-party sites the user has navigated to. The web view also lets insecure subresources load into HTTPS pages. The message page should behave like the main web screen on all three.

In `MeaasgeWebFragment.commonInitWebView`, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. When navigation reaches a `wx.tenpay.com` URL and WeChat is installed, the pay page is loaded with a Referer header. That load is gated by `loadCount`, and nothing resets the counter, so it effectively allows one pay page per web view lifetime rather than one per payment. The `JavaInterface.postMessage` handler parses the JSON and dispatches on it, for example to `openWeb`, without checking which page is loaded. `onPageFinished` already uses `isAppPage(url)` to decide when to push the token, which tells me where "back on our own page" can be detected.

I'm applying the same fix in `WebActivity` and its bridge, so I'll mirror it here rather than invent something different. First, switch to `MIXED_CONTENT_NEVER_ALLOW`. Second, reset `loadCount` to 0 in `onPageFinished` when the app's page finishes. That keeps the once-per-payment guard against reload loops while letting the next payment load. Third, make the first step inside the UI-thread block in `postMessage` return early unless `WebActivity.isAppOrigin(webView.url)` holds. That needs `isAppOrigin` made non-private so both bridges share one host check. Checking `webView.url` on the UI thread is right because the web view's URL should only be read there. I'll also update the pay-page comment. Tests should assert the mixed-content mode, that two successive tenpay URLs each become the last loaded URL when the message page finishes between them, and that `openWeb` posted from a foreign page starts no activity.